The playlist screen tests set up their own copy of the app's hosting: the data-source transform, the media durations, the local host server, the AudioCacheService binds and the AudioService bind. StartApp already does the same thing in its own host step. The two copies can drift apart, so the screen tests should get the same environment from one shared place that also hands them the AudioService the screens bind.

Right now StartApp has a private instance method, host(). It sets the DataSource transform and the ShadowMediaPlayer info provider, builds AudioCacheService and binds it for the null action and the START action, then builds AudioService and stores it in the audioService field before binding it as the fallback component. ScreenJobsTest.setUp repeats almost all of this by hand. It even starts HostServer and swallows the BindException, and it keeps its own AudioService in its service field. I want ScreenJobsTest to call StartApp.host() instead. For that the method has to be static, and it can no longer write an instance field, so it should build a local AudioService and return it. start() then assigns that return value to audioService, and ScreenJobsTest assigns it to service. I also move over the comment explaining that any other bind (START or a play intent) reaches AudioService.

The setup that is specific to ScreenJobsTest stays where it is: the artist metadata, the AsyncTask executor override and the mounted storage state. Once setUp stops using ComponentName, BindException, ShadowMediaPlayer and DataSource, those imports can go. How host() handles an already-bound server port across parameterized runs still needs a look. The screen tests should keep passing unchanged, and start() should still see a bound AudioService.